Several Robolectric tests each carry their own hand-written fake of the analytics facade that records the names of sent events. The PromoterKeyActivationTest has a private `Events` class, others build anonymous objects inline or inside Koin modules, and the deeplink test uses a reflection proxy. These copies have to be kept in step with the facade interface one by one. I want a single shared test fake that records event names, used by every test that needs one, so the copies go away and the tests behave consistently.

Today PromoterKeyActivationTest builds its `PromoterKeyActivationAnalyticsFacade` from a private nested `Events` class. That class implements `AnalyticsFacade` by appending the event name to a list for each named `sendEvent` overload, and ignores the map-only overload and `registerAdapters`. The same body is pasted, nearly word for word, into AccountRemoveTest, PhoneAccountHost, and PaymentBillTest. DeeplinkTest uses a `Proxy` that records `args[0]` whenever `sendEvent` gets two arguments. Any change to the interface means touching every copy, and the proxy is harder to reason about than the explicit ones.

There is already a shared test-support file in package `uz.avtoelon`. It holds the reflective `recorder` helper. I'm adding a plain function next to it, `eventNames(events)`, which returns an object implementing `AnalyticsFacade` with exactly the behaviour the copies agree on. I could express it through `recorder`, but that writes "name arg1 arg2" strings, and these tests assert on bare event names. An explicit implementation also keeps overload dispatch clear, including the vararg form. The analytics imports move to the shared file, and each test drops its own.

For the Koin modules, `single { eventNames(events) }` still binds as `AnalyticsFacade`, because the function's declared return type is the interface. DeeplinkTest switches from its proxy as well. There the proxy recorded any two-argument `sendEvent`, and the shared fake records the named overloads, which probably covers the same calls. Existing assertions on `events` in each test should pass unchanged. That is what verifies the refactor.